The charge screens and dialogs (AlipayChargeFragment, ChargePayFragment, ChargeNewActivity, BalanceDialog and probably others) get their layouts, view ids and styles through a hand-written `com.fentavo.commonlibrary.Res` holder, with nested names like `Res.Layout2`, `Res.Id`, `Res.Style` and `Res.Drawable2`. This layer has to be kept in step with the real resources by hand and makes the code harder to read. These classes should use the Android-generated `com.fentavo.commonlibrary.R` class directly. The change must keep behaviour exactly the same: the same layouts, ids, click targets and dialog styles.

In AlipayChargeFragment, every resource reference goes through `Res`. initView looks up the RecyclerView with `Res.Id.recyclerView`. provideLayoutId returns `Res.Layout2.fragment_alipay`. setupAdapter builds ChargeAmountAdapter with `Res.Layout2.item_pay`, registers `Res.Id.ivTip` for child clicks and checks that id again in onItemChildClick. The success path creates ChargeSuccessDialog with `Res.Style.loading_dialog`. Names such as `Layout2` and `Drawable2` do not match Android's own `R.layout` and `R.drawable`, and why they are numbered is unclear. Either way, the wrapper duplicates what the build already generates.

I want to point each call straight at `com.fentavo.commonlibrary.R`, using `R.id`, `R.layout` and `R.style`, and change the import to match. I could keep `Res` and make its fields forward to `R`. That would still leave two ways to name the same resource, so I am replacing the references instead. Resource names stay the same; only the holder class changes. The sibling classes ChargePayFragment, ChargeNewActivity and BalanceDialog get the same treatment, including `R.drawable.user_empty_icon` in place of `Res.Drawable2`. Other files that use `Res` probably need the same sweep. I still need to check whether anything else refers to `Res` before it can be deleted.

There is one edge case with ids used in comparisons. The `view.getId() == R.id.ivTip` check uses the same identifier that was passed to `addChildClickViewIds`. So both sides change together, and the help-link click still fires. If this module is a library, `R` ids are probably not final constants. That is fine here, because they are only used in `==` tests and method arguments, not in `switch` cases. I also need `com.fentavo.commonlibrary.R` to actually contain `fragment_alipay`, `item_pay`, `ivTip`, `recyclerView` and `loading_dialog`. With resource merging, that depends on where those resources are declared. The compiler will catch any name that is missing.

Compiling is the main check. After that, a test or manual run should confirm a few things. The charge fragment inflates and shows its two-column grid. Tapping the tip icon opens the wallet help page. A successful charge shows the success dialog with the loading_dialog style. In the activity, the chargeNewBtn child click still reaches its handler. The empty view still shows the user_empty_icon drawable and its text.